In ChengjiFragViewModel.initData, a local HistoryClientEntity is named `client`, the same as the String field `this.client` it fills. This shadowing makes the code confusing and easy to break. The code should read unambiguously with exactly the same behaviour, matching a cleanup across related view models.

Right now initData gets the order phone from OrderParams and looks up a HistoryClientEntity through DBHelper. It stores that in a local named `client`. If the entity is non-null, it sets the field `this.client` to the client name, or to the phone when the name is empty. The local hides the field, so only the `this.` prefix tells them apart. One slip, such as dropping that prefix, would assign to the wrong thing or fail to compile in a confusing way.

I'm renaming the local to `clientEntity` rather than renaming the field, because the field is probably read elsewhere, possibly by bindings, and the local is fully contained in this method. DaijiaFragViewModel has the same block and gets the identical rename, so the two stay consistent. Behaviour doesn't change: the null check and the name-or-phone fallback remain. There is nothing new for a test to pin down, but any existing check that `client` falls back to the phone when the name is empty should still pass.